TokenRunnable and the other messaging helpers reach into FirebaseMessaging through opaque single-letter members such as a(), c, b, e() and f(). Reading the token and delete paths means guessing what each letter holds. The same calls should read through descriptive member names, with comments to match, so the code can be followed and maintained. Behaviour must not change.

Right now TokenRunnable's kind 0 completes the source with firebaseMessaging.a(), or with the exception it throws. Every other kind pulls an RPC object from firebaseMessaging.c and sends a bundle with delete=1. It awaits that task, then opens a store through FirebaseMessaging.e(firebaseMessaging.b), gets a subtype from f() and a sender id from AppIds.senderIdOf(firebaseMessaging.a), and removes the entry under the store lock. Nothing is broken. The trouble is that none of these names say what they are. From the way they are used, a() is probably the blocking token fetch, c the rpc, b the context, e() the store lookup, f() the subtype and a the FirebaseApp. I am renaming them on FirebaseMessaging to blockingGetToken, rpc, context, getStore, getSubtype and firebaseApp. In the same pass the listener and runnable that use f.j(), m(), i() and l() switch to autoInit.isEnabled(), startSyncIfNecessary(), handleProxiedNotificationData() and shouldRetainProxyNotifications(), and AnnouncementState becomes ProxyNotificationPreferences.

I am renaming the members themselves rather than wrapping them in local aliases. Aliases would leave the letters in place for every other caller. Because the members are renamed, every call site across the package has to move in the same step, and any remaining references still need a look.

The order of operations must stay exactly as it is. The await still comes before the removal, an exception still skips the removal and fails the source, and each path completes the source once. The doc comment on kind 0 now says "the token" rather than naming a(). A test should check three things. Kind 0 gives back the same token. A delete sends delete=1 and removes the entry only after the await returns. A failed await leaves the entry in place and fails the source.